In the give-goods dialog, a number the user types into the amount field is ignored when they confirm. Only the value set with the plus and minus buttons gets sent. Confirming should use a valid typed amount, so the gift matches what the user entered.

Today `currentAmount` changes only through the stepper buttons. The confirm handler on `tv_right` dismisses the dialog and passes `currentAmount` to `onClickListener.onClick`. Nothing reads `etAmount`, so a typed value is silently dropped. The fix is to read the field at confirm time and not track every keystroke. Confirm is the only point where the number matters. Reading it there also avoids keeping a text watcher and the buttons in sync while the user edits.

I'll parse the trimmed text. I'll accept it only when it falls between 1 and `maxAmount`, the same range the stepper covers. If the text is empty, not a number, or out of range, I'll keep the last stepper value rather than clamp it. The field comment on `currentAmount` needs rewording to match. Tests should cover these cases: a typed value inside the range gets confirmed, while 0, a value above `maxAmount`, blank text and non-numeric text all fall back to the stepper value.